Two screen bugs need fixing. Screens meant to be portrait-only do not actually lock to portrait. When a device is held in landscape, the app only changes what it believes the orientation is, so the screen's reported orientation becomes wrong and nothing asks the system for portrait. Separately, on the login screen the background video does not start again for a real user who leaves the screen and comes back. Portrait screens should really request portrait and still report the true orientation, and the login video should resume on return.

In AbstractActivity, when screenPortrait() is true, the code assigns Configuration.ORIENTATION_PORTRAIT directly onto resources.configuration.orientation. That changes the activity's shared configuration object, so code that reads it later sees "portrait" even on a landscape device. It also does nothing to the window, because the system never receives a request for portrait. The right step is to set requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and leave the configuration alone, so the reported orientation stays accurate until the system rotates. The Configuration import then becomes unused and ActivityInfo is needed in its place. This still runs before initActivity, so subclasses see the request already made.

For LoginActivity, onResume only calls super.onResume() and player?.play(). Per the comment I'm adding, the player is left idle after onStop, probably because something in the stop path releases or stops it, though I still need to check that. Calling play() on an idle player does not restart loading, so the video stays frozen. Calling prepare() before play() fixes this. Per that same comment, prepare does nothing while the player is still prepared, so the first resume after setup and any resume without a stop are unaffected.

I want two tests. The first runs SplashActivity under the "land" qualifier and checks that requestedOrientation is portrait while resources.configuration.orientation still reports landscape. The second marks the user as real with UserUtil.setRealUser, builds LoginActivity, and attaches a Player.Listener. It then drives the activity through pause, stop, restart, start and resume, and asserts that STATE_BUFFERING was observed, which shows loading began again.